The services call the database session and DAO layer using the old method names: openReadable, openWritable, close, findAll. The data layer is moving to a new naming scheme. AppCategoryService must move with it so the project keeps compiling. Loading and syncing app categories should behave exactly as before.

AppCategoryService has two paths. The local path takes a readable handle through dbHelper.openReadable(), reads categories with AppCategoryDao.findAll(), and calls dbHelper.close(). The sync path parses the server response into AppCategoryListResponse. On success it takes a writable handle, deletes the old rows only when the new list is non-empty, inserts the new list with insertAll, and closes the helper. The session and DAO APIs are being renamed across the project. FaqService, MarketService, OfficeAdsService, AppSearchService and APKReceiver now use getReadable, getWritable, closeAll and getAll, so this class has to follow.

I am only renaming calls here. openReadable becomes getReadable, openWritable becomes getWritable, close becomes closeAll, and findAll becomes getAll. The delete-only-when-non-empty guard, the return values and the close ordering stay exactly as they are. I leave AppCategoryDao.deleteAll and insertAll alone. Other DAOs moved to clear and saveAll, but whether AppCategoryDao did still needs a look. A test should check that local reads return what the last successful sync stored. It should also check that an empty server list leaves the existing categories in place.